The keypad dialog MyCountDialog routes every key press (digits 0–9, cancel, confirm, clear and back) through a single click listener field named `ocl`. The name says nothing about what the field does, so anyone reading the dialog has to look up its definition to see that it handles the keypad. Give this field a descriptive name that makes its purpose obvious where it is wired up and where it is defined. Behaviour must not change: every key keeps the same handler, and entering, clearing, confirming and cancelling work exactly as before.

Right now the dialog's setup after setContentView looks up et_result. It then attaches one View.OnClickListener, held in a private field called `ocl`, to fourteen views: num0 through num9, cancel, confirm, clear and back. After that it calls setCounts(mCount) to apply a count that was stored before the view existed. The listener can't switch on the view id, because library resource ids are not constant, as the comment above it notes. So `ocl` is the one place that decides what each keypad button does, and its name gives no hint of that.

The fix is a plain rename to keyClickListener, both at the field declaration and at all fourteen setOnClickListener calls. I'm keeping it a single shared anonymous listener rather than splitting it into per-button lambdas or one listener per kind of key. Splitting would change the structure and risk changing behaviour, and the task only asks for readability. The comments, the setCounts(mCount) call and the listener's body stay exactly as they are.

The field is private, so nothing outside this class can reference it and no other file needs updating. Within the class I have to make sure every use of `ocl` is renamed. A leftover reference would simply fail to compile, so there is no hidden runtime risk. Because the field is initialised where it is declared, it is still set before the setup code runs, just as it was before. No new behaviour needs testing. A quick check is enough: each digit still appends correctly, clear and back still edit the field, confirm and cancel still close the dialog as before, and a count passed through setCounts before the dialog is shown still appears.